The workflow manager test creates a workflow, assigns a node and checks the workflow, stage and assignment lookups. It never checks the calls served through /WorkFlowManagerAction.ads that load the stages combo and the trigger assignment details for a workflow. Those views could break without any test failing, so the test should also cover them.

The test already builds a workflow with stage S1, assigns it, and then verifies several endpoints. These are isWorkflowAssigned, getWorkflowNamesByFolderId, loadNodesComboByWorkflowId and getAssignedRolesByWorkflowId. Each check after isWorkflowAssigned looks for a plain JSON fragment in the response, such as "name":"<tag>wf" or the full node object with its id. Nothing yet exercises the WorkFlowManagerAction endpoints. The right place to check them is just after the assignment succeeds, because both combos and trigger details depend on that assignment existing.

Those endpoints probably hex-escape their output, so I match on the escaped form. Quotes become \x22 and colons become \x3A, written in Java with a doubled backslash. I assert on a small, stable fragment instead of the whole payload. For loadWorkflowStagesCombo that is "text":"S1". For getWorkflowTriggerAssignmentDetails it is "workflowName":"<tag>wf". This keeps the checks tied to the stage and workflow name without depending on ids or field order. It does assume the escaping stays the same, so I still need to look at how those actions encode their responses.